The US phone number field's three boxes (area code, three-digit prefix, four-digit line number) come out with no usable width and collapse to almost nothing. Each box should be wide enough to show the digits it holds while keeping its fixed height of 20, so users can see and type the number.

In the constructor, each EPTextField is built with a column count (3, 3 and 4), formatted through GUIFactory.formatEPField, and then sized with GUIFactory.setComponentSize using a Dimension whose width is the field's getWidth(). At that point none of the fields has been added to a container or laid out, so getWidth() returns 0. Every box is therefore pinned to zero width by 20 high, and that probably stays fixed inside the X-axis Box, which explains why the fields collapse.

I want the width the field itself would ask for. getPreferredSize().width takes the column count and current font into account, and that is available before layout. I'll read it after formatEPField runs, since formatting may change the font and so the preferred width. Hard-coding pixel widths would break under other fonts, so I'm not doing that. The height of 20 stays as it is. A test should build the field and assert that each of the three boxes reports a positive width, that the four-digit box is at least as wide as the three-digit ones, and that each height is 20.